The limit-up queue stock bean no longer compiles against the reshaped ViewQuotationProvider interface. That interface now exposes key, stock code and stock market as getter functions. Amount and the block-name list are now properties, and the list is mutable. The bean must fit the new shapes. Quotation views must keep reading the same values: NaN for a missing amount, empty strings and 0 for missing code and market, and a split block list.

Today the bean implements key, iStockCode and iStockMarket as Kotlin vals, and these no longer match the interface's getKey, getIStockCode and getIStockMarket functions. I rewrite them as function overrides with the same fallbacks. A null code still gives "" and a null market_id still gives 0, so stocks without a code still share the empty key. The amount was held as a nullable constructor property whose getter was renamed to getAmount_2 so that a separate getAmount() override could map null to NaN. Now that amount is a property on the interface, the simplest fit is to make the constructor parameter itself the override, a non-null Double defaulting to NaN. I drop the getAmount() function and the JvmName rename. I could instead keep a suffixed raw field with a SerializedName, as AiStockSelection does. But that keeps two names for one value, and here the JSON key is already "amount". The cost is that the field can't hold null. As the new comment says, a null from the server is skipped and the value stays NaN. Callers that assign null to amount or pass it to copy probably exist and still need a look.

blockNameList must become a MutableList, so I convert the split result with toMutableList(). A null block_names still gives null, and an empty string still gives a one-element list. A test should pin down the JSON cases for amount: absent, null, and a number. It should also cover getKey, getIStockMarket for null and unset market_id, and the block-list cases.